Some small readability issues in the activity code bother me. A permissions array is declared on one line and assigned on the next. Options-menu items are added with bare zeros for the group and order arguments, which hide what those arguments mean. I want both spots tidied up with no change in behavior.

In the permission-request path of LJNativeActivity, permissionsArray is declared and then sized from arrayPermissions.length on a separate line. Nothing happens between the two, so I can fold them into one initialized declaration. In the options-menu loop, each LJMenuItem with an id above zero goes through menu.add(0, id, 0, text). The first and third arguments are the group id and the order, and a reader has to know the API to see that. Menu.NONE is the framework's named value for exactly this, and as far as I know it equals 0, so the menu comes out the same. Items with id 0 or below are still skipped, and setEnabled still follows menuItem.enabled.

I am avoiding any larger refactor here, such as reworking the permission loop, because the goal is only clarity. The same menu-building code in LJDialog should get the identical Menu.NONE change so the two stay in sync. I'm also tidying the small style bits I notice there and in LJIntent. If a test is worth writing, it should check that menu items keep their ids, their order and their enabled state.